Using the HBase access parameter to write or read a row does not work today. Adding a value or qualifier for a family fails because the family map and the qualifier set are keyed by raw byte arrays that can be neither compared nor matched by content. Replacing an existing qualifier's value also breaks intermittently, depending on where the old entry sits in its set. Callers such as the retry task queue need rows with several families and qualifiers to be stored and read back reliably.

The familyMap field is a TreeMap keyed by byte[] with no comparator. Arrays are not Comparable, so the first put into it throws a ClassCastException. Even if it didn't, lookups would compare by identity, and a caller passing a fresh Bytes.toBytes("a") would never find its family again. getQualifiters has the same problem: it builds a TreeSet of byte[] with no comparator. The fix I prefer is to give both structures Bytes.BYTES_COMPARATOR. Families and qualifiers are then ordered and found by content, and no other code touches these structures differently. Switching to a HashMap would not help, since byte[] hashing is also by identity. Wrapping keys in a holder type would change the Map<byte[], …> shape that callers probably rely on.

The second problem is in the two places that drop a KeyValue whose qualifier matches. They call set.remove(kv) inside a for-each over the same HashSet. If the match isn't the last element iterated, the next step throws ConcurrentModificationException. That explains why replacement fails only sometimes. A qualifier appears at most once per family, so breaking right after the remove is enough and keeps the loops simple. An explicit Iterator would be the alternative, but it isn't needed here.

A test should write a row with two families and several qualifiers, then read it back by content-equal keys. It should also replace the value of one qualifier repeatedly, since the old entry's position in the set varies, and check that the later value wins.